The ResponseCodes.response callback is implemented in many activities and helpers, and each names its four parameters differently and misleadingly. In ModifyPasswordActivity the result code is called totalUrl and the request's string id is called id. Callbacks are hard to read and easy to get wrong. Each implementation should use the same names that say what each argument is.

In ModifyPasswordActivity, response(int totalUrl, Object ret, int id, int state) logs "state:" followed by totalUrl. It then checks id against R.string.update_password and branches on totalUrl being 0 or 102. Otherwise it casts ret to String for a toast. So totalUrl is really the result code, ret the payload, and id the string-resource id that marks which call this is. The fourth argument is unused here. The names mislead anyone reading the branches. Other implementers have their own wrong labels, such as hasTF, type2, position and errorType.

I'll rename the parameters to code, data, msgId and requestId and change nothing else. The log text, the 0 and 102 checks and the cast all stay as they are. A rename is enough because these are only parameter names, so callers and the interface signature are not affected. The other implementers get the same renames, keeping any existing first, second or third names where they are already clear. A compile plus a quick check that password-update success, wrong-old-password (102) and generic-error toasts still appear is enough verification.